When a text message's extra JSON can't be parsed, a recycled message row keeps the styling and source label of whatever message it showed before. Such rows should show as plain text with no label. Separately, the tappable mention area doesn't match the inserted mention text.

Right now, when Convert.fromJson throws, extraMessage becomes null and the whole extraMessage?.let block is skipped. Because the viewHolder is recycled, nothing resets it. The text keeps whatever mention, translation or label styling the previous binding applied, and a stale source label stays visible. The fix is an explicit null branch that calls viewHolder.applyDefaultStyle() and viewHolder.hideSourceLabel() before the let block. I need to confirm those helpers exist on the holder and fully undo what the normal path sets. I also need to update the comment so it describes the reset. The alternative would be resetting the view unconditionally before the let block. That would touch every normal path, so handling only the null case is the narrower choice.

The clickable mention span currently ends at start plus it.userName's length, falling back to zero. The text placed in spannableBuilder is probably useNameText, which may differ from the raw userName, for example by carrying a prefix. So the span can be cut short, or be empty when userName is null. Using useNameText.length makes the span match the inserted text. Tests should check two things. First, binding a labelled message and then a message with malformed extra leaves default style and a hidden label. Second, the mention span covers exactly the inserted text.